The ValueDecoder interface in app.reader refers to serialization types by opaque names (g_2, S7.a_2), so readers can't tell what its methods accept. Its parameters should use the real kotlinx.serialization types, in line with the neighbouring reader and settings classes.

Right now ValueDecoder declares beginStructure, inlineValue and ordinalOf as taking a g_2 descriptor, and decodeSerializableValue as taking an S7.a_2. Nothing in the file says what these types are. StructuredDecoder, which beginStructure returns, is moving to SerialDescriptor and KSerializer, and the settings serializer is too. So if ValueDecoder kept the old names, the two reader interfaces would disagree and the code would read poorly. I'll import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer, then change those four signatures. I won't rename methods, reorder arguments or change return types, and the primitive readers and isNull stay as they are.

This is meant as a type rename only. So I still need to check that g_2 really is SerialDescriptor and a_2 really is KSerializer everywhere they're used. I also need to check that the implementations of ValueDecoder in other files get the same parameter types, or they won't compile. The test that matters is that the project compiles and that decoding CoreSettings still produces the same values as before.